The parallel quicksort in this web benchmark can give wrong results. When a span is large enough to be partitioned in parallel blocks, the element at the right end seems to be left out of the partition and can end up in the wrong place. The pivot, the midpoint of the smallest and largest of three samples, also rounds differently for negative and positive values, which can make partitioning behave badly on negative data. Sorting must be correct for any input and size, and the pivot rule should stay the same across the quicksort benchmarks.

Every quicksort path here takes `right` as an inclusive index. The pivot is built from `items[left]`, `items[right]` and the middle element, and the sequential recursion checks `left < index - 1` against inclusive bounds. `partitionParallel` reads `items[right]` for its pivot too, but then handles `right` as an exclusive end. The size test `(right - left) / BLOCKSIZE`, the `SequentialPartition(items, left, right, pivot)` call, `new BlockCounter(right - left)`, the right-block bounds `right - rightBlock * blockSize`, the start passed to `ArrangeRemainingBlocks` and the final `partitionTo` all behave as if the range were half-open. The last element is then probably never compared with the pivot. It stays where it is, and the sort can come out wrong.

I will not change the meaning of `right` for callers. I'll define `end = right + 1` once inside `partitionParallel` and use it everywhere the code wants an exclusive bound: the block-count test, the small-span call to `SequentialPartition`, the `BlockCounter`, `rightTo`, the right `ArrangeRemainingBlocks` start and `partitionTo`. This keeps the block arithmetic as it is and fixes only the bound it is fed. I infer that `SequentialPartition` works on a half-open range, because the block-level call gives it `partitionFrom` and `partitionTo` built the same way. I still need to confirm that. The size cutoff shifts by one element: a span with `right - left = 8191` holds 8192 elements and now takes the block path. The comment before the test uses that exact example for the direct path, so it needs a fix. The parallel partitions in `QuickSortBenchmark` and `QuickSortBlockBenchmark` still test `(right - left) / BLOCKSIZE` and `(gML - gL) / BLOCKSIZE`, so they need the same look.

The second problem is the pivot midpoint, `(pivotMin + pivotMax) / 2`. The sum is computed in int, so it cannot overflow. But integer division rounds toward zero, so an odd negative sum rounds up while an odd positive sum rounds down. For min -3 and max -2 the pivot is -2, the maximum. For 2 and 3 it is 2, the minimum. Depending on how `partitionSequential` splits around the pivot, a pivot equal to the range maximum probably lets a partition make no progress. An arithmetic shift, `>> 1`, rounds down for both signs, so the pivot is pulled toward the minimum whatever the sign. I'll apply it in all three pivot sites here and in the matching sites of the other two quicksort benchmarks so they agree. The `(short)` casts stay, and the result of a shifted int sum of two shorts still fits.

Edge cases: when all three samples are equal, the pivot is that value either way. When min and max differ by one, the pivot is now always min. For spans just under, at and just over BLOCKSIZE elements, the right block must end exactly at `end` and must not read past `right`.

Tests should sort arrays of mixed, all-negative and all-equal shorts at sizes around 8191, 8192 and 8193 elements and at a much larger size. They should include a case where the smallest value sits at the last index, and check that the output is sorted and is a permutation of the input. A separate check should pin down the pivot for pairs like -3/-2 and 2/3.